Every network call in the app, such as a product tap or like in ProductGridAdapter, spins up a brand-new Volley request queue with its own worker threads and cache. Repeated taps pile up queues and waste resources. Requests should all go through one queue shared across the app.

Right now the method in ProductGridAdapter builds its StringRequest, sets a retry policy of 500000 ms with one retry and the default backoff multiplier, then calls Volley.newRequestQueue(mContext) and adds the request to that fresh queue. The old comment even admits a new queue is created for each tap. Each queue starts its own dispatcher threads and cache, and none is ever stopped. So every tap probably leaks threads and ties a queue to whatever context is passed. The same pattern repeats in the other adapters, the activities, and WishlistFragment.

I'll route all of them through a single lazily created queue, CommonUtility.getRequestQueue(context). It should build the queue from the application context so the adapter's mContext or an Activity isn't retained. Then I'll drop the stale comment and the now-unused Volley import. Each file also needs CommonUtility imported where it isn't already, and I still need to check whether this file already imports it.

The retry policy stays as it is. A test should pin down that repeated calls return the same queue instance, and that requests still get delivered.